Screens that need to intercept the system back gesture have no way to do it. They expect BackHandler(enabled, onBack) to behave as in androidx.activity.compose: while the call is in the composition and enabled, pressing back should run the latest onBack instead of the activity's default back, which usually closes the screen. Without this, a panel, dialog-like overlay or in-screen navigation cannot consume back, and users lose their place. Leaving enabled at its default should mean enabled. On Android 13 and later this should work through the system's back dispatch.

The g92 helper class has no BackHandler entry point. Call sites use the usual changed/defaults bitmask convention, with bit 1 of defaults meaning "use the default for enabled", which is true. Nothing in the composition registers with the activity, so system back always reaches the activity.

I want one static c(changed, defaults, onBack, composer, enabled). It reads the Context from u7.b and walks ContextWrapper base contexts until it finds an Activity. It remembers a state slot through composer.R/o0 (yu0.B creates it) and writes onBack into that slot on every pass. The registered callback reads the slot when back fires, so a new lambda on recomposition never forces a re-registration. Registration goes through Effects.disposableEffect keyed on host and isEnabled, so the callback is registered while the call is composed and enabled, and unregistered when enabled turns false, the host changes, or the call leaves the composition. I register an OnBackInvokedCallback at PRIORITY_DEFAULT on the activity's OnBackInvokedDispatcher. That API exists only from SDK 33. Below 33, when enabled is false, or when there is no Activity, the effect returns a no-op disposal. There is no OnBackPressedDispatcher path here, so older devices keep the default behaviour. I accept that for now.

Tests should check these cases on API 33 and later. Back runs onBack while enabled. Back falls through to the activity after enabled flips to false or the call leaves the composition. After recomposing with a new lambda, back invokes the newest one and the callback is not registered twice. Omitting enabled via the defaults bit behaves as enabled.